The factory that builds MyAccountInteractor only accepts and exposes providers of a project-local provider type with an unclear name. The rest of the dependency wiring, including the main component and neighbouring factories such as HomeInteractor_Factory, is moving to the standard javax.inject.Provider. This leaves the My Account interactor unable to be wired in the same way as the others. The factory should take javax.inject.Provider for each of its four dependencies and itself be a javax.inject.Provider of MyAccountInteractor. Its behaviour must stay the same: a fresh interactor on every request.

MyAccountInteractor_Factory holds four provider fields: balance repository, storage, credit limit repository and cache box. Its private constructor and static create take them in that order, and the class comment says every get() call builds a new MyAccountInteractor from whatever each provider returns at that moment. Both the fields and the class itself are typed with DaggerProvider from the unnamed package. The component is to import javax.inject.Provider in place of DaggerProvider, and the sibling factories are being moved to javax.inject.Provider as well. Handing standard providers to this create method will probably not compile, unless DaggerProvider happens to be a subtype of javax.inject.Provider, which I can't rely on.

I could wrap each standard provider in an adapter at the call site, or make DaggerProvider extend javax.inject.Provider. Both keep two provider abstractions alive for no gain. The sibling factories are dropping their odd provider types outright, so I'm doing the same here for consistency. The only work is to change the import and the type on the implements clause, the four fields and both parameter lists. The get() body and the argument order stay untouched. Since both interfaces expose get(), the override should still line up, but I'll confirm the method signature matches.

Edge cases are mostly about wiring. The component still imports unnamed.ProviderSingleton, so I need to check that whatever it produces is usable as a javax.inject.Provider wherever it feeds into this factory's create. Anything else in the project that calls create, or stores this factory as a DaggerProvider, needs a look too. I also need to check whether DaggerProvider is still referenced anywhere once these factories move.

A test should pin down three things. First, create accepts plain javax.inject.Provider instances. Second, each get() returns a distinct MyAccountInteractor and reads every provider anew on each call. Third, the dependencies reach the interactor in constructor order, so the storage and credit limit arguments, which sit next to each other, are not swapped.